The my-orders list screen cannot be read or maintained as it stands. It reaches the database, fragment arguments, context and resources, and the resume lifecycle through short, unclear names. It also sorts orders by calling into Realm's internal results and query-descriptor classes directly. It should express the same behaviour through the public Realm and Android fragment APIs. That behaviour is: load every history order, newest first by date, as detached copies; offer the four sort labels; open the order detail with its product code; set the title on resume. It matters because other screens being moved the same way depend on this one.

Right now the fragment opens the database with `x.N()` and then calls `realm.e()`. It queries all `HistoryOrder` rows through `new RealmQuery<>(realm, HistoryOrder.class).g()`, which yields a `v`. To order them it builds a `QueryDescriptor` by hand with `getInstanceForSort`, using `m0.DESCENDING` on `"date"`. It then wraps a new `OsResults` around `OsResults.nativeSort` and copies that out with `realm.x(...)`. Elsewhere it sets fragment arguments with `G0`, gets a context with `L()` and a resources-like object with `U()`, and treats `r0()` as its resume hook, setting `this.E = true` itself. None of these names says what it does, and the sorting path depends on internal classes that are not meant to be called from app code.

The need is to express each step through the public API. The fragment should open the default Realm instance, query with `where(HistoryOrder.class).findAll()`, and sort with `sort("date", Sort.DESCENDING)`. It should detach the results with `copyFromRealm`, pass the bundle via `setArguments`, and override `onResume` with a call to `super.onResume()`. I prefer the public `sort` over keeping the descriptor route. It produces the same newest-first ordering without touching `OsResults` fields or native calls, and it removes the `io.realm.internal` imports entirely. The extra `realm.e()` call has no public counterpart. It is unclear what it does beyond a check on the instance, so I drop it. Calling `super.onResume()` instead of setting `E` by hand lets the framework do its own bookkeeping.

For the sort labels, `U().getString(...)` becomes `requireContext().getString(...)`. The four labels are the same strings in the same order, so `sortOption = 0` still points at the created-date option, which matches the initial date sort. In the default branch of the sort switch, the exception message now uses `getContext().toString()`. The default branch still throws before anything is re-sorted, and the message text around the context stays the same. The count in `tamanho` still covers every history order, because the query still has no filter.

This screen is not the only place with this pattern. `MyOrderDetailFragment` has to read the product code through `getArguments()` in `onCreate`, otherwise `setArguments` here has no matching reader. `UsualPurchaseFragment` uses the same opaque Realm calls and lifecycle hooks, and `DeliveryPoint` the same opaque Realm calls, so they move the same way. Any remaining callers of these names in other classes still need a look so the project compiles as a whole.

A test should check that the loaded list is sorted by `date` in descending order and that its size equals the number of stored history orders. The list entries should be detached copies. There should be four sort options in the stated order. An out-of-range sort index should throw `IllegalArgumentException` without reordering the list. Opening a detail should deliver the `"productCode"` int to the detail fragment's arguments. Resuming should set the my-orders title on the toolbar listener.